Cancelling bad-debt accruals for several organisations in one call does not treat each organisation on its own. Each org's record should be checked against that org's own latest accrual, and if it passes, cancelled with its own later unaccrued record cleared, whatever other orgs are in the batch. Otherwise batch cancels wrongly refuse, pass or half-clean.

The cancel-accrual operation and its validator probably work out "the latest record" and the later unaccrued record once per call, or key them so that one org's data stands in for the rest. Then only the first org gets the right check and cleanup. The sibling fixes have the same shape: anticloseinit must refuse every org that has a later accrual, the scheme save must still report a duplicate type after an earlier scheme fails for a missing policy, and submit must check plan rows on every bill. So I will look up the latest record and the follow-on record per org inside the loop, and not stop early after one refusal.

The test needs several orgs with differing histories. Cancelling June for two orgs together must succeed and remove each org's July record with status "0". A second call mixes an org whose July record is its latest (Org4, with no June record) with an org whose June record is older than its July one (Org5). Exactly one message should come back, naming Org5 and 2024-06 with the back-to-front ordering text.